The chat screens can't be reached through deeplinks. A deeplink to the chat contacts list, the recipient picker, group info, or the chat category screen gets no Intent from the deeplink screen and opens nothing. Links to these screens should open them. The recipient picker should start a new group or a broadcast when no conversation is given, rather than only adding users to an existing conversation.

In DeepLinkActivity, the `when` over the deeplink screen name maps strings such as "SCREEN_EDIT_PROFILE" and "SCREEN_SETTINGS" to Intents. Any name it doesn't know falls through to `else -> null`, so none of the chat screens can be opened. I'll add "SCREEN_CHAT_CONTACTS" for ChatContactsActivity and "SCREEN_CHAT_CATEGORY" for CategoryActivity, neither taking params. "SCREEN_CHAT_RECIPIENTS" goes to SelectRecipientActivity, passing paramOne as PARAM_CHAT_TYPE and paramTwo as PARAM_CONVERSATION_ID. "SCREEN_GROUP_INFO" goes to CreateGroupActivity with paramOne as PARAM_CONVERSATION_ID. I'll use the same extra-name strings the target activities already read, so the deeplink builds the same Intent a direct launch would.

The recipient screen needs more than a mapping. Today its add button always calls presenter.createGroup(conversationId, …), which is meaningless when a deeplink carries no conversation id. It should branch. With a conversation id it keeps adding participants. With chat type "broadcast" it starts CreateBroadcastActivity, passing the included and excluded users and the exclude-mode flag. Otherwise it starts CreateGroupActivity with the selected users as participants and conversation type 2.

Tests should open these screens through the deeplink rather than by building Intents directly. They should pick users on the recipient list and check that the next screen is the group or broadcast screen, showing the picked names. The group test also fetches users with a GET, so the POST assertion has to filter for the POST request.